The settings layout previews have nothing to draw their shape cards and floating panel with. Every ComposeLambdaHolder preview that shows a shape card (kinds 14–18, 21, 29) or the floating panel (FloatingPanelContent and kinds 23, 26, 27, 30) needs a Dispatchers entry point it can call with its existing arguments. The card should be a glass card in the settings' glass style showing the shape's home box in its proportions, and tapping it should toggle the selection. The panel should be a rounded glass panel that runs its action on tap. Without these, the previews cannot render.

Dispatchers currently holds settings15 pieces such as DEFAULTS, a SettingsDefaults built from defaultSettingsA, which the previews start from. The card and panel the preview kinds refer to have no renderer yet. The previews hand in long parameter lists: settings, an index, a ShapeData, a selected flag, a corner radius, many callbacks, a Haptics, flags, and then the composer with its changed masks. Every caller passes do-nothing callbacks, so I can only tell what each parameter is for from its type and position. That means I should read as little as possible and name the unread parameters neutrally, as second, third, fifth and so on.

For the card I take the theme from ListFactory.isDarkTheme and run the settings through SettingsHolder2.styleFromSettings and resolveStyle. That gives the same glass look as the rest of the settings screen, and it means I reuse SettingsHolder2.GlassPanel instead of drawing a separate surface. The corner shape comes from the fifth argument. The previews pass 32, 24 or 0, so a value above zero becomes Shapes.rounded and zero falls back to Shapes.RECTANGLE. Inside the card I size the home box the way ShapeGallery sizes its tiles: 120 dp on the longer side, with the shorter side scaled by the shorter home dimension over the longer one. A shape that is null, or has a zero or negative dimension, keeps the 120 by 120 square, so the division never has a zero divisor. The box background uses theme.accent when selected and theme.surfaceVariant otherwise. Its radius is capped at 16 dp so that a 32 dp card does not give an oversized inner corner.

For the tap I pick the callback whose role the types show. onToggle takes a Boolean and an Integer, so the card calls it through Lambdas.invoke2 with !selected and the index, after a click vibration from haptics.vibrate2(4, 2). Haptics and onToggle can both be null, so both are guarded, and a null onToggle returns Unit. The clickable is always enabled and sits on a full-width modifier.

The floating panel follows the same pattern with fewer moving parts. It uses the same style resolution, a fixed 24 dp rounded shape, and content passed straight through to GlassPanel. The tap vibrates and calls onAction through Lambdas.invoke0. FloatingPanelContent's action provider resets the selection to -1, so running that action is the only behaviour the panel needs. Here the enabled flag is passed to the clickable, because unlike the card the panel has a real enabled parameter. Leading, title, trailing, container and footer are not read. I could try to build a full row layout from them, but since every caller passes no-ops that would only be guessing. Naming the method FloatingPanel, rather than something render-prefixed, matches how the previews reach it through renderPanel.

Nothing else needs to change. The previews already call with these signatures, so the parameter order has to match exactly, including the three trailing changed ints on the card and the changed/defaults pair on the panel. I should still check that the qs0 and Composer casts agree with how ListFactory and ThemeSource.LOCAL are consumed elsewhere.

A test should check that tapping a card with selected false calls onToggle once with true and the card's index, and that a null onToggle or null haptics does not throw. It should check that a wide shape produces a box 120 wide and proportionally shorter, and that a zero-sized shape gives a square. For the panel, a tap should run onAction only when enabled is true.